Several local variables and one parameter in the map generator have names that say the wrong thing. A cave seed node is called `termitePair`. The swamp flag on `generateSea` is called `stilt`, and its nodes are `watList` and `salt`. Index 0 of `world.getMaps()` is the netherworld, yet it is called `surfaceMap`, while index 1 is called `caveMap`. This misleads anyone reading or changing the generation code, and it makes it easy to look up the wrong map layer. The names should match what each value is, and generation behaviour must stay exactly the same.

The map generator works, but its names no longer match its meaning. In the cave seeding loop, each new cave starts from a single NodeTerrain with id 200 placed at a random free spot at least `radius` away from other caves. That node is stored in `termitePair`, which is neither a termite nor a pair. In `generateSea`, the final boolean parameter is `stilt`, but its block grows a patch of swamp. It starts the patch with an id 50 node beside the generated sea, fills neighbours with `randomSwampTerrain()`, and keeps spreading only from id 50 nodes. Those nodes live in `watList` and are each called `salt`, and the comment above the block already speaks of swamp terrain.

The bigger hazard is in `generateNetherworldEdge` and `generateCaveOpenings`. Both take `world.getMaps().get(0)` and call it `surfaceMap`, yet `generateNetherworldEdge` clearly works on the netherworld: it pads the edges with id 200, rough cave terrain and id 250. In `generateCaveOpenings`, index 1 is called `caveMap`, and that is where the code finds id 80 starting points and checks for settlements or openings within 3 sectors. It then looks for id 210 endpoints within 10 sectors on index 0. Index 1 is really the surface and index 0 the netherworld. Anyone adding to these methods would reasonably pick the wrong map.

I want a rename only. I could add comments explaining what index 0 and 1 mean, but comments drift, and the variable name is what a reader sees at each use. I could also pull the indices into named constants, but that reaches beyond this file's local names, and the task is only to make names truthful. So the seed becomes `seedNode`, the flag becomes `swamp`, the list becomes `swampNodes` and each node `swampNode`. Index 0 becomes `netherworldMap` in both methods, and index 1 becomes `surfaceMap` in `generateCaveOpenings`.

That last swap needs the most care. `surfaceMap` changes from index 0 to index 1 in the same method. If I rename in the wrong order, or miss one use, the code still compiles but reads the other layer, and the result silently changes. I'll rename the old `surfaceMap` to `netherworldMap` first, then `caveMap` to `surfaceMap`. Then I'll check each use. The id 80 scan and the 3-sector check around the start must use index 1. The id 210 search and the 3-sector check around the end must use index 0. In `generateSea`, `swampNode` is declared in both the `nearestSector` block and the while body, which are separate scopes, so that is fine. I still need to confirm that none of the new names collide with existing locals in these methods.

Nothing outside these methods should need to change. Java passes `stilt` by position, so callers of `generateSea` are unaffected by the parameter rename, though it's worth checking whether any Javadoc or caller comment mentions `stilt` by name. The method's own doc comment is already neutral.

Since behaviour must not change, what a test should pin down is equivalence. These routines use `new Random()` and `Math.random()`, so exact output can't be compared run to run. A useful check instead is structural. After `generateCaveOpenings`, every opening pairs an id 80 sector on map 1 with an id 210 sector on map 0, and neither end has a settlement or another opening within 3 sectors. For `generateSea` with the swamp flag set, the result should contain an id 50 seed next to the generated sea whenever an empty neighbouring sector exists. Beyond that, a clean compile plus one reread of `generateCaveOpenings` is the real safeguard.